The equals method of BoltMediaSource, and those of the other media-source, metadata and event classes, wraps every argument to ObjectUtils.areEqual in a redundant (Object) cast. The casts add noise and make the field comparisons harder to read and check against hashCode. The code should read cleanly with no change in behaviour.

Today BoltMediaSource.equals compares mediaUrl, thumbnailUrl, iconUrl, additionalFormatMediaUrl and additionalFormatThumbnailUrl through ObjectUtils.areEqual, casting both sides of each call to Object. The comment above the block says areEqual treats two nulls as equal and that the field order must match hashCode. Since areEqual probably takes Object parameters, any reference widens to Object implicitly, so the casts do nothing. I plan to drop them and keep the same five fields in the same order. Null handling stays with areEqual, so it does not change. I am not adding a typed overload or switching to a different equality helper, because the goal is less noise, not new semantics.

The same cast pattern shows up in ZipMediaSource, ThreeVMediaMetaData, WebViewMediaMetaData and ExternalEventType, so I clean those up at the same time. In ExternalEventType I also replace the explicit SnapAdEvent array passed to ListUtils.listOf with plain arguments. That relies on listOf being varargs, which I still need to confirm so the element order stays visibility first, then impression. I also still need to check that areEqual has no overloads that would bind differently once the casts are gone. Existing equality tests should still pass. A test should confirm that two instances with matching fields are equal, with nulls included, and that they hash alike.